In the upload screen's binding code, the MD5-modify path starts the file rewrite and the success toast through static-style helper calls and standalone callable objects. These no longer match the view-model and task API the rest of the app now uses. The path should use that same API, reading as plain Kotlin, while still rewriting the file on the fragment's view model and showing the toast only when the rewrite succeeds.

In the branch that handles a non-null filePath, the code starts the rewrite with `BaseViewModel.launch(value.getViewModel(), AppendUuidToFile(filePath, null))`. It then attaches the toast through `CoroutineTask.onSuccess(task, ShowMd5ModifiedToast(value, filePath, null))`. Both calls pass a constructed object with a trailing null, which is unclear and hard to follow. Elsewhere the code is moving to instance calls: view models use `execute { ... }` and chain `.onSuccess`/`.onError` on the returned task, as `RanDomWallpaperViewModel` now does. Fragments expose `getViewModel()` in place of `A()`. I'll match that here. The task comes from `value.getViewModel().execute { appendUuidToFile(filePath) }`, and the toast attaches with `task.onSuccess { showMd5ModifiedToast(value, filePath) }`. The `BaseViewModel` and `CoroutineTask` imports go away.

This depends on the up_load package exposing lowercase `appendUuidToFile` and `showMd5ModifiedToast` as plain functions taking those arguments, so those declarations need a look. `UpLoadFragment` also needs `getViewModel()` after the rename. `result` must still be the returned task, and the toast must still hang only off success. A test should check that a non-null path runs the rewrite on the fragment's view model. It should also check that `result` is that task, and that the toast appears on a successful rewrite but not on a failed one.